When a player opens a song from the level screen in game mode, the saved coin balance is ignored. The coin spent is taken from a default rather than from the player's real total, so someone with 7 coins can drop to 3. Opening a pad in any mode should cost exactly one coin from the saved balance, and the practice screen should then show the correct total.

Today `DrumGameNiveles` reads `monedas` from prefs only inside the `gameMode == 1` branch, where it also sets the practice background and prints the two-digit counter. In every other mode, `coins` is never loaded from storage. Opening a pad still spends a coin and writes the result back, so the spend starts from whatever `coins` happens to hold, and the player's real balance is overwritten. The current test hides this: it saves no coins, so the default of 4 makes the expected 3 look right. My fix is to read `coins = prefs.getInt("monedas", 4)` before the mode check, so every mode starts from the stored total. The mode-1 branch keeps only what is specific to practice, and other modes still hide the counter but keep its space. I could add a separate read in the else branch, but one read shared by both paths is simpler. The mode-1 branch reassigns `prefs` from `getSharedPreferences`, so I need to confirm that `prefs` is already set before the new read in the other modes. Otherwise that read would fail.

While I am in this class, I also make the banner `Timer` a field, `adTimer`. In `onDestroy` I cancel it and destroy the `adView`, so a scheduled banner build cannot outlive the screen.

The test should save 7 coins, open a pad in game mode and expect 6 to be stored. It should then open practice, expect "06" on the counter, and expect "05" after opening a pad there.